TypefaceButton and TypefaceTextView read their font attributes by fixed positions 0 and 1 of the R.styleable.TextView array, so their behaviour depends on the order of attributes in that styleable. If that order changes, the font asset and the text style get confused or ignored without any warning. Reading them should not depend on that order.

Right now init in TypefaceButton gets its TypedArray from R.styleable.TextView. It calls getValue(0, ...) for the font asset path, which can be a plain string or a string resource. It calls getValue(1, ...) for the style code, which is compared against NORMAL, BOLD and ITALIC and falls back to Typeface.NORMAL. A comment even warns that reordering the styleable changes which attributes these indices mean. That fragility is the whole problem. The generated R.styleable.TextView_typefaceAsset and R.styleable.TextView_typefaceStyle constants already encode each attribute's position, so using them keeps the lookup correct whatever the order. I prefer this to pinning the order in the XML and keeping the warning, since that relies on people reading a comment.

TypefaceTextView has the same two literal indices and the same warning, so it needs the identical edit. Both warning comments then become obsolete and should go, and the "index 0/1" labels should go from the per-attribute comments. The reference-versus-string handling and the data comparison for style stay as they are. A test should declare the styleable with another attribute placed before these two and check that both widgets still pick up the asset font and the bold or italic style.